In the ticket name generator, the variables in the stack-naming method are misleading. Type 7 toppings, the breakfast-style stack topping, are tracked in `stackNutName` and `stackNutQty`, and the comment above that method talks about "nut and stack" results. Nut toppings are named by a separate method. The return variables `returnString2` and `returnString3` are also numbered for no clear reason. Please give these clear names and fix the comment so the code says what it does. Generated names must stay exactly the same.

`generateForthName` builds its own `TreeMap` and walks ticket slots 1 to 4. Type 6 toppings feed `stackNormalName`/`stackNormalQty`. Type 7 toppings feed `stackNutName`/`stackNutQty`. The largest quantity wins through `sortingMap.lastKey()`, and the method returns the matching name, or "Stack" when neither stack quantity is set or the best type is neither 6 nor 7. `generateSecondFruitName` drops the top entry from `tempSortingMap` and picks the next one among syrup, fruit and berry. It records `secondFruitQty` and returns the matching name in `returnString3`.

None of this is broken. The names are the problem. "Nut" on the type 7 variables suggests a link to nut toppings that does not exist, because `generateNutCandyName` handles those. The comment repeats the same wrong wording. The numeric suffixes on `returnString2` and `returnString3` suggest there are other return strings they must be kept apart from. Each one is a local in its own method, so the suffix means nothing. Anyone reading this later would have to work all of that out again.

I'll do a pure rename. `stackNutName`/`stackNutQty` become `stackBreakfastName`/`stackBreakfastQty`, both return variables become `returnString`, and the comment changes to say "stack and breakfast". I considered going further, for example folding the type 6 and type 7 branches into one helper or reusing `tempSortingMap`. Both would change how lookups interact. The comment deliberately keeps these results out of `tempSortingMap`, and the task asks for identical output. So I'm keeping the structure exactly as it is.

Because every renamed identifier is a local, nothing outside these two methods refers to them, and no callers need updating. I still need to rename every occurrence inside each method, including the `catch` branch that sets the quantity. The control flow, the `q > stackBreakfastQty` comparison, the `sortingMap.put(q, t)` order and the "Stack" fallbacks all stay as they are. The same cleanup is happening elsewhere in the project for other vague locals, such as the slot counter in `Ticket` and the scaling factor in the `RangeSelectScene` scroll handler. This file is one part of that sweep.

A test should pin down that names are unchanged. It should cover:
- tickets with only a type 6 stack topping,
- tickets with only a type 7 topping,
- tickets with both, where each has the larger quantity,
- tickets with neither, which should give "Stack".

For `generateSecondFruitName`, it should check the second-ranked syrup, fruit and berry cases, an empty result when fewer than two entries exist, and that `secondFruitQty` is set from the chosen topping.